The JACK transport flag (id 5824) is left by the JACK prefs to their audio host API base, but the base does not serve it. Setting it by id on a JACK handle ends in the unknown-id error, and it is never collected as a property. The base should own the flag for every host API. It should be collected right after the audio device, settable and readable by id, and it should notify its listeners, so JACK transport can be configured at all.

Today JackAudioHandle holds everything itself: the listeners, the jackTransport field, and the 5824 case in its private setFlag switch, plus isJackTransport and the add/remove listener methods. AudioHostApiPrefs is abstract. Its setBooleanFlagForTarget throws unknownId for every id, and collectProperties only adds the audio device. Because the JACK prefs hand 5824 on to the base, which has no case for it, the flag can be stored on the handle but can never be set through the prefs. There is even a test that pins this failure down.

I could add a 5824 case to the JACK prefs. But the flag belongs to the host API level, so I am moving it down instead. The field, its getter, its setter that fires 5824 with the new and old value, the listener methods, and the FieldListeners instance all go into HostApiHandle. That class becomes concrete and a ValueHolder, and listeners becomes protected so JackAudioHandle keeps using it for its own ids. AudioHostApiPrefs becomes concrete as well. It gets a shared INSTANCE that owns lazily created descriptors for the audio device and for jack_transport. It adds the flag in collectProperties, creates a plain HostApiHandle by default, and handles 5824 in setBooleanFlagForTarget by casting to HostApiHandle.

One edge case needs care. JackAudioHandle's setFlag falls through to transportSyncMaster by default. Once the 5824 case is gone, nothing may route 5824 through that switch, or it would silently write the wrong field. That is probably worth a check of the callers.

Tests should pin down the collected id order, with 5824 second and owned by AudioHostApiPrefs.INSTANCE. They should also cover setting 5824 by id on a JACK handle, which should read back true and fire exactly one event. Finally, an id nobody handles, such as 5827, should still end in IllegalArgumentException.